The view binding classes for the fault list items find their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That is not a documented entry point, and it leaves these bindings depending on an internal detail of the appcompat library instead of the view binding library they implement. The lookups should go through the standard view binding API. Views must still be checked in the same order, and a missing view must still be reported by its id, so that the bindings keep working and stay understandable as dependencies are upgraded.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up with k_2.n(rootView, id), casts the result to the field's type where the file has a cast and breaks out on null. After the block, id holds the first view that could not be found. What k_2.n does internally is unclear. Its behaviour is probably a plain child lookup by id that returns null when the view is absent. Relying on an opaque symbol inside androidx.appcompat.widget is fragile, because nothing guarantees it stays there or keeps that meaning.

The straightforward fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and import it in place of k_2. It has the same shape: it takes a root view and an id and returns the child or null. It is generic, so the explicit casts become optional. I keep the casts where the file already has them and leave the ones without them alone, which keeps the edit a pure swap of the lookup call. The ids, the order, the null checks and the break stay untouched, so the first missing id reported is the same as before. One edge case survives as it is. A view found under an id with the wrong type still throws ClassCastException at the cast. An unexpected type is never treated as a missing view.

The same swap has to happen in every binding that imports k_2. That includes the other fault item bindings and probably more files beyond those. Afterwards I need to search the project for any remaining k_2 reference and confirm that the view binding artifact is on the classpath. A test should inflate each item layout and check that bind succeeds. It should also bind a root that lacks a view and check that the error names the first absent id in field order.